When the user types quickly in search, results from an older query can arrive after those of a newer one and replace them. The list then no longer matches the text in the search box. Only results for the current query should ever be shown, so that the screen reflects what the user actually typed.

Right now searchRunnable runs off the main thread and overwrites the shared query field with its normalised form through replaceText. It then builds a list and always calls searchList.postValue. If setQuery is called for a newer search while an older run is still working, two things go wrong. The older run may normalise and write back over the newer raw query, and its finished list is posted even though it is stale. I will mark query volatile so the background thread sees the latest write. Each run snapshots the field into a local, normalises into a separate local, and never writes the field back. Before posting, it compares its snapshot with the current field and skips the post if they differ.

I prefer this over cancelling or synchronising the runnable because it needs no extra state. A stale run just finishes and is discarded. One edge case is a repeated identical query, which still posts; that is harmless. I should check how the runnable is scheduled elsewhere, and whether setQuery can get null, since equals on the snapshot would then fail. A test should start a slow search, set a new query meanwhile, and assert that only the newer results appear.